Under the Robolectric test host, runs that use a looping media player get bogged down. Within about a minute the main looper floods with queued media events, and tests stall or slow to a crawl. Runs should stay responsive however long they last, whether or not tracks loop.

In start(), Host installs a ShadowMediaPlayer media info provider that gives every source a 500 ms duration. With a looping player, the shadow's completion event restarts playback and schedules again. Each loop then doubles the events queued on the main looper. At half a second per loop, that compounds into a flood within a minute, and the activity built with Robolectric.buildActivity(landezo.class) stops making progress.

Working around the shadow's scheduling or turning looping off in the app would mean touching code outside the test host. I prefer to keep the fix in this one line and stop a run from ever reaching the end of a track: a duration of 3600000 ms, one hour. No realistic run lasts that long, so the completion path never fires. The catch is that a test which actually needs to see track completion would probably have to set its own provider.

I'll add a comment saying why the length is so long. A useful check is a long run with a looping track: the main looper's queue size should stay flat.